The menu-construction helper is called `MenuBuilder2`. The name says nothing about what the class does. It also sits awkwardly next to other builder classes such as `MenuBuilder` and `MainMenuBuilder`, so readers cannot easily tell the helper that assembles a single action-driven menu apart from the classes that assemble whole menu bars. The helper should get a name that describes its role, and every place that builds menus with it should use that name.

Today each menu-bar builder, including `MenuBuilder` in this file, creates a `MenuBuilder2` for each top-level menu. It passes the label from `MenuLabels` and `false` for compact, then calls `addItem` and `markSeparatorNeeded` and finally takes `getMenu()`. The helper itself wraps a `JMenu`, a `MnemonicAssigner` and a pending-separator flag. The problem is only the name. A trailing digit suggests a second version of `MenuBuilder`, when in fact the class builds one menu out of actions. I'm renaming it `ActionMenuBuilder`. That keeps "menu builder" but says what it is fed. I'm keeping both constructors, the `JMenu` one and the `String` one, with the same parameters, so every call site changes only in its type name. I'm not merging the helper into `MenuBuilder`, because that would mix the per-menu helper with the bar-level builder and change behaviour as well as names.

In this file the file, view, go and window menus switch over with their labels and arguments unchanged. The other users need the same edit: `MainMenuBuilder`, `WindowMenu` (including the `addNodeItems` parameter type), and the builder I'm renaming at the same time from `MainMenuBuilder2` to `FileCompareMenuBuilder`. The project should be searched for any remaining `MenuBuilder2` references. No behaviour changes, so a successful compile plus the existing menu tests, which should produce identical menus, is the check I need.